The area picker dialog works, but its code is hard to read and easy to break. The opening-animation type is called `AreaPicker` and the class that plays it is called `WheelBinder`. Neither name says what the thing does. The dialog calls a strangely named static method just to reach its own private helper. Window sizes and the background are set with bare numbers, including a literal resource id that can go stale when resources change.

I want names that describe the opening effect and its animator, and a public setter callers can use by that name (`setEffect`). The dialog should look and behave exactly as it does now.

Right now `AreaPickerDialog` keeps an `AreaPicker` in `areaModel`. On every show, `DialogShowListener` defaults it to `AreaPicker.Fall` if it is null. The listener then goes through the static `access$3900` to reach the private `applyArea`. That method asks the model for a `WheelBinder`, applies the duration if it is not -1 (using `Math.abs`), and starts the animation on `rootLayout`. The enum's own comment says it is a set of opening animations. The binder's comment says it plays the scale and alpha fall. So the names `AreaPicker` and `WheelBinder` are plainly wrong for what these types do. The bridge method has an unclear name and exists only because the helper is private.

I'll rename the enum to `DialogEffect` with `getAnimator()`, and the class to `EffectAnimator`. In the dialog, the field becomes `effect` and the setter becomes `setEffect`. I'll turn `applyArea` into a package-private `startEffect` that the listener calls directly, and delete the bridge. I could keep the bridge and only rename the types. But a static wrapper around a private method adds nothing when the caller is in the same package. Making the method package-private is the smallest honest visibility.

I'll do the same cleanup in `WheelView`, whose `access$5000` bridge goes away in favour of a package-private `doScroll`. Its `getCurrentItemId` should call the adapter's `getItemId` instead of `getEmptyItem`. That depends on the adapter interface being renamed too, which still needs a check across the project.

In `onCreate`, the -2 values become `WindowManager.LayoutParams.WRAP_CONTENT`, which is the same value with a readable name. The literal 2130837643 becomes `R.drawable.background_transparent`. A hard-coded generated id silently points at the wrong drawable once resources are renumbered, while the symbolic reference follows the resource. I should confirm that this drawable is the one the number referred to before trusting the swap. Constructor and setter parameters named `i` get real names: `theme` and `duration`.

The duration rules stay as they are. -1 keeps the animator's own default, and any other value is applied as its absolute value, so -300 and 300 behave alike. The zero-dimension rule also stays: if either width or height is 0, both wrap. Every caller of `setAreaModel`, `AreaPicker` or `WheelBinder` has to move to the new names. Those callers probably sit in other screens that build this dialog, so I need to search for them.

A test should pin down four things:
- Showing the dialog with no effect set stores and plays `DialogEffect.Fall`, and a second show reuses it.
- A duration of -1 leaves the animator's default, while -300 and 300 both give 300.
- `setSize(600, 0)` produces wrap-content in both dimensions.
- The window background resolves to the transparent drawable.